The location services tell the activity what happened by passing bare integers to Utils.sendMsgToActivity. Examples are 18 and 17 when reporting hours start or end, 16 and 12 after a panic or normal send, and 4 and 5 when GPS is on or off. Nobody reading these call sites can tell what a message means without hunting down the activity's handler. The codes are also easy to mistype or to get out of step between the two location services. The calls should use the named message codes the activity already recognizes, so both services read clearly and stay consistent. Runtime behavior must not change.

In this service, every message to the UI goes through Utils.sendMsgToActivity with a literal int as its code. Several paths reach it. The reporting-window checks send 18 when tracking turns on and 17 when it stops, and that includes the stopAutomatic branch and the fixed-schedule branch guarded by the "flexible" preference. The panic and normal send path sends 16 or 12. The GPS provider check sends 4 or 5. A code comment near the panic send explains 16 versus 12 in words, which shows the numbers alone were not readable enough.

The other location service is FusedLocationService. It has the same calls with the same numbers, plus 10 for a received position. So the same meaning is hard-coded as a literal in at least two places, and a future edit to one could quietly drift from the other. The activity's receiving side probably switches on these same values. Named constants are the natural shared vocabulary.

I'll point the calls at named values in Constants. The mapping is TIME_REPORT for 18, NO_TIME_REPORT for 17, PENDING_SENDING_ACTION_PANIC for 16, PENDING_SENDING_ACTION for 12, GPS_ENABLE_ACTION for 4 and GPS_DISABLE_ACTION for 5. In the fused service, POSITION_RECEIVED_ACTION covers 10. Constants already holds shared state such as mAPLDatabase and VALID_DISTANCE, so that is where these belong. An enum was an option, but sendMsgToActivity takes an int and the handler probably switches on ints. Changing either would widen this refactor into the handler and message plumbing for no gain. Keeping int constants leaves every signature alone. I'll also reword the panic comment to use the constant names so it stays accurate.

The essential detail is that each constant must equal the literal it replaces. If TIME_REPORT isn't exactly 18, or GPS_ENABLE_ACTION isn't exactly 4, the activity will react to the wrong event. No compiler will catch that. I need to check the Constants definitions, and that no two of these names share a value. The constants also have to be compile-time `static final int` so they can still appear in `case` labels on the receiving side, if that side uses a switch.

Other files need the same treatment. FusedLocationService gets the identical substitutions in its reporting-window, auto-stop, send and GPS-check paths. Constants needs the definitions if any are missing. The activity's handler should probably switch on the same names so both ends share one source. I still need to check whether it does today, and whether other senders elsewhere pass these same literals. The conditions, the holiday and festivo checks, the fence registration and the sendReportState calls all stay untouched. Only the argument expressions change.

For tests, I want a small check asserting each constant's numeric value against the old literal: 18, 17, 16, 12, 4, 5 and 10. That pins the protocol so nobody renumbers it unnoticed. Beyond that, the GPS-check path should still emit the enable code when the provider is on and the disable code when it is off. The send path should emit the panic code only when the panic flag is set.